Documents that SunDoc hands out, whether freshly created empty ones or ones parsed from input, should be ones the Sun XML tree can write back out. Today they come from the JAXP builder as plain DOM documents, so writing them out fails or is unavailable. Both paths should produce writable documents.

Right now the empty-document accessor fills mDocument lazily with mBuilder.newDocument(). The parse setup makes a DocumentBuilderFactory through DocumentBuilderFactory.newInstance(). Neither path controls which Document class comes back, so whatever the JAXP implementation returns is what we get, and that class probably lacks the write support the rest of SunDoc expects from com.sun.xml.tree.XmlDocument. For the empty document I construct new XmlDocument() directly; that is simpler than coaxing the builder. For parsed documents I ask the factory, via setAttribute with the Apache "dom/document-class-name" property, to build com.sun.xml.tree.XmlDocument instances.

Not every factory knows that attribute, and an unknown one throws IllegalArgumentException. I catch and ignore it so parsing still works, the same way the nearby entity features are each tried on their own. The cost is that on such a factory, parsed documents stay non-writable. A test should check that both the created and the parsed document are XmlDocument instances and can be written. It should also check that parsing still succeeds when the attribute is rejected. The servlet session adapter gains attribute methods alongside this, probably for a newer servlet API on the classpath.